The board renderer no longer builds against the current Go model and utility packages. It still imports the stone type and the bitmap loader from packages that are not where those classes live now. It calls older accessor names on the position, board and region classes, and its render method carries an unclear annotation instead of the standard non-null one. The new board view on the answer screen depends on this renderer, so the app cannot compile. The renderer needs to work with the current API and keep drawing exactly as it does today: grid, star points, stones, marks, labels and cached bitmaps.

Today the renderer reads everything from the position it is given. The grid loop, the star-point branches for 9, 13 and 19, the stone loop, getBoardSizeClass, getOriginX/getOriginY, getCellSize and the two bitmap cache keys all go through position.getGameInfo().boardSize. Stones come from getBoard().getStone(col, row) and getStoneAt(p) as game.Stone. Marks come from getMarks() plus getExtraMarks(), and the string to draw at a point comes from getMarkAt(p). getBitmapScale asks the board for getBoardSize(). The zoom offset is taken from region.corner.toPointF(). render() is annotated with z_2, which is unclear and is not the support library's NonNull.

None of these names match the model the rest of the project now uses. The stone class lives in app.go as Stone2, and BitmapLoader is under util. The accessors are getInfo on the position, getTempMarks, getLabel and getSize on the board, and toPoint on the corner. This probably happened because the model was renamed without this file being updated. The new BoardView constructs a BoardRenderer and calls setSize, setPosition, setHoverStone and invalidate on it, so the renderer has to compile before that view can be used at all.

I want a pure rename, not a change in behaviour. I could add an adapter or keep deprecated aliases on the model classes, but that would leave two names for every accessor and hide the mismatch. Pointing the renderer straight at the current names keeps one vocabulary across the view, the renderer and the model. Each call site keeps its shape. getInfo().boardSize stays a field read, and getSize() in getBitmapScale still compares against 9. The extra-mark loop still skips any temp mark that getMarks() already contains, so nothing is drawn twice. Labels are still recognised by the same prefix test and drawn with substring(3). Swapping z_2 for android.support.annotation.NonNull states the contract that render always returns a bitmap, whether it is the cached one or freshly drawn.

A few places need a careful look rather than a blind rename. I have to check that toPoint() on the corner returns the type the offset field expects. The comment there describes mapping -1..1 to pixels, and that arithmetic must not start truncating if the point type differs. I need to check that Stone2 still offers isBlack() and isStone() with the same meaning, because drawStones, the evaluation branch and the label colour all branch on them. getLabel(p) must still return null for an empty point, since drawIntersection returns early on null. getBitmapScale reads the board's size while everything else reads the game info's size. I keep that split as it is and do not merge it here.

Beyond this file, any other caller of the old names probably needs the same treatment, and I should search the project for getGameInfo, getExtraMarks, getMarkAt and the old import paths. BoardView and QuestionActions are written against the new names already. The image.BitmapLoader and game.Stone imports elsewhere also need a look.

A test should render 9, 13 and 19 boards and check that the star points land where they did before. It should confirm that black and white stones pick the right bitmap. It should confirm that a temp mark equal to a regular mark is drawn once. It should confirm that a label mark draws its text with the colour chosen from the stone under it. Render with partOfScreen false twice and check that the second call returns the cached bitmap. With a zoomed region, the offset computed from the corner should match the pixel arithmetic in that comment.